The list page size of 20 is written as a bare number in many screens: blog list, school information, favourite hair list, hair diary, expert search. Both the request sizes and the "last page" checks use it. I want one shared definition so the page size can be tuned in one place, and so the request and the end-of-list check can never drift apart.

In BlogFragment, the paging callback sets bLoadEnd to true when newBlog.size() is below the literal 20. SchoolInformationActivity makes the same check. ExpertSearchActivity does the opposite comparison, treating 20 or more as possibly having another page. ApplyBestImageActivity and HairDiaryActivity pass 20 as the count they ask the service for. The end-of-list test only works if it matches the requested count. With the number copied around, one edit could make a screen stop paging too early or never stop. I'll add a ROW_COUNT constant to the existing com.obretro.Const class instead of a local constant per screen, because the value has to be shared across activities and fragments. Each affected file then needs the import.

The comparison operators must stay the same: strict less-than for the end checks and greater-or-equal in the expert search. Only the number gets replaced. The comments still say 20, which stays correct as long as ROW_COUNT equals 20. Other places that still use a bare 20 probably need a look. A test should pin down two things. First, a page of exactly ROW_COUNT items keeps loading enabled. Second, a page of ROW_COUNT minus one ends paging.